Registration drops two things the customer gives it. Whatever is typed into the company name field is never sent, because the server always receives an empty company. The address that the location screen hands on when opening registration never appears in the address field and never reaches the server either. Registered profiles should carry the company name and street the user gave or accepted.

In RegisterActivity the register call hard-codes params.put("company", ""), so mEdtCompanyname is ignored, and no street parameter is sent at all. SelectLocationActivity starts registration with the device's address in the "key" extra, but onCreate never reads that extra, so mEdtAdress starts empty. I can prefill mEdtAdress from getIntent().getStringExtra("key") right after finding the view. When the extra is absent the value is null, and setting null text should leave the field empty, so a plain launch probably behaves as it does now. Then I send company and street from the two fields' current text, so anything the user edits afterwards is what goes to the server.

A test should open RegisterActivity with "key" set to "12 Market Road,Pune" and check that the address field shows it. It then fills company, names, email and matching passwords, picks a customer type and submits. It should see the success alert, log in, and read customer/getuserprofile to confirm that company "Sen Traders" and that street came back. That covers the whole path through the server, not just the form. The existing form-check test opens without the extra and still has to pass.